Every node-emitting block in the composables still calls node.UiNode.Companion.getClass() just before it reads ComposeUiNode.Constructor. That call does nothing useful and ties each block to the UiNode companion. It should be dropped everywhere, with node emission behaving exactly as it does today.

Each inline layout emission here follows the same sequence. It hashes the compound key, reads the local map with l() or currentCompositionLocalMap(), and materializes the modifier. Then it calls node.UiNode.Companion.getClass(), takes node.ComposeUiNode.Constructor as the factory, and opens the node. The getClass() result is discarded. At most it forces the companion class to load, and the factory comes from ComposeUiNode, not UiNode. So the line only adds a dependency on UiNode. I'm deleting it at both emission sites in SettingsLambda and at the matching sites in SettingsScreen, AdhanSettingsContent, PrayerScreensKt, QiblaScreen, MenuLambda, PrayerTimeItem, LocationUi and TaggedFunction2. I'm also removing the UiNode imports that become unused.

I'm removing the call rather than keeping it for its class-loading side effect. Nothing downstream reads that result, and Constructor is read directly afterward. The open, create-or-reuse on S, and close sequence is left alone. I still need to check the other changed files for leftover references to UiNode.Companion. A test should confirm that nodes are still created when inserting, reused on recomposition, and that the tree shape is unchanged.